Voice search ignores the app's chosen language. The recognizer seems to fall back to the device default or to guess, so users who speak another language get poor transcriptions. The voice search request should pass the intended language in a form the speech recognizer actually reads.

Right now SearchUtil builds an ACTION_RECOGNIZE_SPEECH intent and puts the Locale from getDefaultLocale() straight into EXTRA_LANGUAGE. Because of that the extra goes in as a Serializable. The comment even says so, as if it were deliberate. The recognizer expects EXTRA_LANGUAGE as a string language tag, though, so a Locale object there is most likely ignored, and the language request never reaches the recognizer. The fix is to pass locale.toLanguageTag(), which gives a BCP 47 string such as "en-US". I'm choosing it over Locale.toString(), which produces underscore forms like "en_US" that are not proper tags. I'll also rewrite the comment so it stops describing the Serializable behavior.

EXTRA_CALLING_PACKAGE and EXTRA_MAX_RESULTS of 1 stay as they are, so getVoiceSearchResult still reads index 0 only. It's worth checking that getDefaultLocale() never returns a locale that gives "und", because that would send an undefined tag. A test should build the intent and assert that the EXTRA_LANGUAGE extra is a String equal to the locale's language tag.